The UI tests trigger toolbar actions such as profile upload, closet delete and ensemble delete by calling the screen's onOptionsItemSelected with a fake menu item. That skips the real menu view, so a missing or hidden toolbar button would go unnoticed. The tests should tap the actual on-screen action the way a user does.

Right now tagAPhoto opens the profile, builds a RoboMenuItem for R.id.action_profile_upload, feeds it to app.screen.onOptionsItemSelected, then calls app.idle() before clicking iv_gallery in the latest dialog. The handler runs, but nothing checks that the action was inflated or could be reached. I want the test to look up the view with app.activity.findViewById for R.id.action_profile_upload and pass it to app.click. That fails if the item is never inflated, and if it were shown only in the overflow it would probably have no view to find. I expect app.click to idle afterwards, since the next tap on the dialog follows right after; it still needs a look. If so, the separate app.idle() call and the RoboMenuItem import can go.

The same swap applies to the closet delete mode in GarmentTest and the ensemble delete in EnsembleTest. The toast text there has no window to tap, so it is still pressed directly. A note should say why. The tests should prove that the dialog appears and that the records are gone.